The dialog helpers in this file no longer build. Several call sites use names that the surrounding code no longer provides. The WeChat install checks, the WeChat and Moments share buttons, the customer-service button and the privacy link in the privacy dialog all still use the old WeChat API accessor, an old lowercase constant for the privacy agreement URL, and an old argument name for the share scene. The file needs to compile against the current WeChat helper, share utility and URL constants, and every dialog must keep behaving exactly as it does now.

In its current form the file reaches the shared WeChat API object through a property, `WeChatHelper.api`. It does this in the payment-method check inside `showRecharge`, in the customer-service button in `supportDialog`, and in both share buttons in `shareDialog`. The privacy link opens `C.privacyAgreementURL`. The share calls pass the target as `to = 0` or `to = 1`. The `C` object declares `PrivacyAgreementURL` with a capital P, so the lowercase reference cannot resolve. The other references probably fail for the same kind of reason: the helper and the share utility now expose a different accessor and a different parameter name. Because the file does not compile, none of these dialogs can run.

The smallest fix is to move each call site over to what the other code exposes: `WeChatHelper.getApi()` for the API, `C.PrivacyAgreementURL` for the link, and `scene =` for the share target. Adding an alias back into `C` or the helper would also work, but it would keep two names for the same thing. Other callers in the project are moving to the new names anyway, including the login sheet, `RechargeActivity`, the settings screen and the JavaScript interface, so aliases are the wrong direction.

The semantics must not drift. A null API still has to count as "WeChat not installed". That is why the checks compare `isWXAppInstalled` against `true` instead of unwrapping the result. In the share buttons the `!!` unwrap sits after an `== true` check on the same call, so it only runs when the first call returned non-null. This relies on `getApi()` probably returning the same held instance each time and not building a new one. I should confirm that in the helper. The customer-service path still creates its own instance through `WXAPIFactory.createWXAPI` and uses the helper only for the install check. I leave that as it is, and the comment there needs to name the accessor correctly. The recharge path still indexes `methods` with `RechargeActivity.choosePositionMethod`, and that does not change.

Beyond this file, `showRecharge` is an extension on `AppCompatActivity`. Its caller in `RechargeActivity` now calls it without passing the activity, so I need to check that the receiver-based signature here matches that call. The `showWebView(context, …)` and `showDialog(context, …)` overloads used here take a context first. That matches the other updated callers.

The build is the main check: this file and the other changed callers should compile. After that, a quick test should cover the following. With WeChat missing or the API null, the recharge, support, share and Moments buttons all show the "please install WeChat" dialog. Both share buttons send with scene 0 and scene 1 respectively. The privacy link opens the same URL that the settings screen opens.